In decimal mode (outside ja_JP the screen takes cents), a decimal point typed into a cell is not handled the way digits are. It goes straight into the cell's stored entry, not into the expression being built, so it probably falls out of step with the digits and operators around it. Typing "12.5" should show "12.5", calculate with that value, and still hold after a locale change recreates the open screen.

Today addDecimalPoint reads and writes entries[selected] and shows it with formatInput. inputDigit, by contrast, builds the number in the token list. So the point lives in a different place from the digits. A "12" typed before it and a "5" typed after it probably never join into one number. Anything rebuilt from the tokens, the displayed text or the history that survives recreation, likely drops the point.

I will make the point edit the number being typed, as inputDigit does. If the top token has value type 3, I append to it. Otherwise I create a new CalcToken(2, 3, null) and add it to tokens only once it passes the checks. An empty value or an operator on top then starts "0.". I keep the existing rules: a second point is refused, and the result may not be longer than 7 characters. I also refuse a point when the top token is type 8 or 9, which the documentation describes as an exponent or "{". The cell text now comes from currentText(), not formatInput, so the display matches the tokens.

A test should pin two things. In the US locale, typing "12.5" displays "12.5". Mixed entries such as "0.5=" in another cell should still produce the expected decimal results. The test also recreates the screen across the locale change.